The application's dependency wiring is typed against a project-specific provider interface, `inject.DependencyProvider`. The component holder, the singleton provider and the component provider all depend on it. We want this wiring to use the standard `javax.inject.Provider` interface instead. That way these providers can be handed to code and libraries that expect the standard type, with no adapter in between. The fields, their names and the behaviour of each provider should stay exactly as they are. Only the type they are declared against changes.

Right now `AppComponent` keeps the location-fetching module as a plain field. Every other dependency is a public final field typed as `inject.DependencyProvider`: base URL, json, resource provider, the validators and mappers, the repositories, retrofit, onboarding store and so on. `SingletonProvider` and `ComponentProvider` both implement that same interface. So the whole graph is tied to a home-grown abstraction that outside code cannot take without wrapping it.

The plan is to swap the import to `javax.inject.Provider` and retype each field and each `implements` clause. Everything else stays put. I am not adding a bridge adapter and not keeping `DependencyProvider` as a subtype of `Provider`. Either would keep two parallel interfaces alive for no gain, because all the implementers are ours. The fields stay raw-typed as they are now. Giving them proper type arguments would be a separate, larger cleanup, and I don't want to mix it in. `SingletonProvider` keeps its lazy behaviour: it builds on the first `get()` and reuses a volatile instance after that. `ComponentProvider` still creates fresh objects on each call. One thing to check is that `javax.inject` is actually on the classpath. Another is that the method the old interface declared matches `Provider.get()` in name and signature, so existing implementations still satisfy it.

Other files that import `inject.DependencyProvider` probably need the same change, and any remaining references should be searched for. If nothing else uses the old interface, it can probably be deleted. A test should check two things. First, that `AppComponent`'s fields are assignable to `javax.inject.Provider`. Second, that the `SingletonProvider` behind one of them returns the same instance on repeated `get()` calls, while a `ComponentProvider` returns distinct objects.